On the warehouse inventory return screen, choosing a warehouse from the "Select …" list goes wrong. The picked entry is not accepted as a warehouse. The request parameters are also attached to the wrong calls: the selected-warehouse details travel with the load request instead of the submitted return. Returning stock from one warehouse to another should work from picking the warehouse through to posting.

The list alert fills `_warehouseItems` with `WareHouse` values, and the comment there says as much. The callback, though, casts `it.value` to `Factory`, and `selectWarehouse` takes a `Factory` and casts it again. That cast probably fails, so picking a warehouse breaks. I'll make the callback cast to `WareHouse` and have `selectWarehouse` take a `WareHouse`. The inner cast is then redundant but harmless.

The parameter overrides are also the wrong way round. The override named `getGetParams` builds on `super.getGetParams()` and adds `SourceWarehouseID`, falling back to "-1". Per the comment in `validate`, it also dereferences the selection with `!!`. The load request probably calls it before anything is selected, which would blow up. `validate` throws if `_selectedWarehouse` is null, so only the post path is guarded. The selection-bearing set belongs in `getPostParams`, and the `context` set (WAREHOUSE type) belongs in `getGetParams`. I'll swap the override names and leave the bodies alone. That means `getPostParams` still builds on `super.getGetParams()` and vice versa, which is worth a second look against the base class.

The comment in `validate` has to follow the rename. A test should open the warehouse return screen, pick a warehouse from the modal without a crash, and submit a return. It should then check that the stock moves between the source and the destination.